The shop registration/update screen decides what to show by comparing the stored user's type against the bare strings "client" and "marketer" in four places: toolbar and button text, the marketer prefill, the add-button handler, and the governorate default. These literals can drift from the user-type values the rest of the app uses, and a typo would silently send a client or marketer down the wrong path. The checks should use the app's shared user-type definitions, with no change in behaviour for any user.

Right now the activity repeats the pattern `getUserModel()!=null && getUserModel().getData().getUser_type().equals(...)` with string literals. "client" chooses the service_registration toolbar, the add2 button text and the promo-code check before `addShop()`. "marketer" loads the logo and banner with Glide, prefills the form and selects the governorate through `getAreaPos()`. Everyone else, including a missing stored user, gets the update wording. The only weak spot is the literals themselves. They duplicate a value that belongs in one place, and nothing stops one copy from being mistyped or left behind if the type names change.

I'll compare against USER_CLIENT and USER_MARKETER instead. No other file is being touched, so these names have to be reachable from this class already, probably through BaseActivity or an interface it picks up. I still need to confirm where they are defined and that their values are exactly "client" and "marketer". If they differ, behaviour changes. I'm keeping the comparison in the same direction, so `getUser_type()` must still be non-null. That is how the code behaves today, and this change doesn't alter it. I'm also not pulling the repeated condition into a helper here. Swapping in the constants keeps the change small and easy to check.

A test should pin down all three user cases. A client sees the registration toolbar and add2, and the add button runs the promo-code check. A marketer gets the prefilled images and the governorate chosen by `getAreaPos()`. A missing user or any other type gets the update path, with the promo-code section hidden.